Several instrumented test classes (the engine tests and the discipline, campus and policy ViewModel tests) each carry their own copy of a long private builder that wires a GameEngine from real repositories and every manager, the same way the Hilt component does. Any change to the GameEngine constructor means editing every copy the same way, and the copies can drift apart. I want one shared way for tests to get an engine over a given database and settings, so that constructor changes are made in one place.

Today GameEngineTest defines a private newEngine() that builds the student, school and teacher repositories through AppModule, creates a ClubManager to share with ClubActivityManager, and passes roughly forty collaborators to GameEngine positionally. DisciplineViewModelTest, CampusViewModelTest and PolicyViewModelTest hold the same body with only the KDoc wording changed. That is the problem: each new manager added to GameEngine needs four identical edits, and a missed one breaks compilation or quietly gives one test a different engine.

I'll move the body into a single top-level function in the base com.dalroza.xiao package of the test sources. It takes the AppDatabase and SettingsDataStore, since those are the only per-test inputs the copies use. Each test keeps a one-line private newEngine() that delegates to it, so setup code and other callers in each class stay as they are. I'm not building a Hilt test component here. These tests deliberately construct real objects over an in-memory database, and a helper function keeps that explicit. The shared wiring has to keep the shared-instance details intact. The same students repository feeds MilestoneManager and GameOverDetector, with schools and teachers also going to GameOverDetector. The one ClubManager goes to ClubActivityManager. settings reaches CashShortfallAdManager.

The new file needs every manager import the copies used, plus a wildcard import of the engine package. Each test file gains an import of the helper. Its old manager imports are probably now unused and could be trimmed later. No new test is needed. The existing engine and ViewModel tests should compile and behave the same, and that confirms the wiring matches.